The F&O dashboard screen (PMLThreeFAndOTabDashboard and its private UI_DashboardItems) no longer builds. The shared components it calls now use different parameter names, and the KYC discovery entry-point setter it calls has moved. These include the market timer, error state, spacer, widget position tracking, sleek card, H5 widget, banner card, market movers, trading ideas, screeners and the FNO position tracker. The dashboard should compile against the current APIs and render the same cards, gaps and tracking as before. The KYC widget should still be tagged with the "FO_DASHBOARD" entry point, and an H5 card should still get a usable height when none is known.

The dashboard stacks the derivative countdown above a column of server-ordered cards. Each card sits in UI_AnimatedBox with trackWidgetPosition and is chosen by item.card. Every call passes named arguments, such as marketTimerState, errorData, tracker/cardName, spacing, viewState, h5CallbackListener/fragmentHeightMutableState, aspectRatio/uiState, moversType/padding, viewmodel/pml3EQHCardOrder and tracker/pmlVM. The callees now take different names, so each of these calls stops resolving. The KYC branch calls a top-level setKycDiscoveryMedium, which is no longer how the entry point is set.

I am going to rename the arguments at each call site and leave the values and the order of the calls alone. The names are visibilityState, error, positionTracker/key, heightInDp, state, callback/state, bannerHeight/state, pmlThreeTabListState/widgetType/paddingHorizontal, viewModel/cardOrder, and widgetTrackerResolver/viewModel. Switching to positional arguments would also compile, but these composables have several parameters of similar types, so positional calls would hide an accidental swap. Keeping named arguments is the safer choice. Other dashboards, such as the stock dashboard card content and the trading ideas chips, are moving to the same names, so the call sites stay consistent across screens.

Two renames need more than a rename. PMLThreeBannerCard now names its float bannerHeight, but the values 5.375f and 6.6153846f are ratios, not heights. I keep them as they are, because the callee's meaning has not changed, only its label. The H5 widget's state parameter probably expects a non-null height now. Today I pass height ?: cardObj.fragmentHeightAndroid, and fragmentHeightAndroid is probably nullable as well. I therefore add a final fallback to 0, so an H5 card with neither a remembered height nor a server height starts at 0 instead of null. That is the one real behaviour edge. Whether a 0-height start is acceptable, or the fragment grows it through the callback, still needs a look in H5FragmentWidgetUI.

For KYC, the setter now lives on KycDiscoverHelper as setEntryPoint, taking the same "FO_DASHBOARD" string and viewmodel.kycDiscoverHandler. I import that instead of the top-level function and keep the call in the same place. It still runs during composition and on every recomposition of that branch, before the widget reads kycProductUiModel, as the existing comment describes.

Some things stay the same and I want to keep them that way. The countdown stays outside the tracked column. The error branch still wraps the cast in runCatching, so a bad or null errorData yields null instead of a crash. Banner gaps still appear only when banners are non-empty. FNOWidgetPositionTracker still runs for every item, including unknown cards. I am not touching PMLThreeKYCWidget, the notification widget or the grid-row branch here, because their argument names are not affected in this file. Other users of the renamed components across the project are probably being updated in the same sweep and need checking so the build is whole.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. When both the H5 height and fragmentHeightAndroid are null, the widget receives 0; when either is present, it receives that value. The KYC branch sets the entry point to "FO_DASHBOARD" before the widget composes. The banner and spacer branches still emit nothing for empty banner lists. A quick screenshot comparison of the default dashboard would catch a mislabelled spacer or padding value.